When a company or organization space is opened with the request to show its dynamics first, it still opens on the home tab. The dynamics tab is not selected, the title reads as the home view, and no dynamics are loaded until the user switches tabs by hand. That request only matters for non-user spaces, because user spaces always open on dynamics anyway, and today it has no visible effect. Such a space should open on its dynamics tab with the company-dynamics title, the list loaded and pull-to-refresh on. Spaces opened without the request should behave as they do now.

In SpaceActivity2's setup, the non-user branch does check rb_dynamic on both rg_h and rg when isDynamics is set. Everything after that is driven by isUser alone, though. show(isUser ? 1 : 0) picks the page. rbHome, home, dynamic and rbDynamic are then set checked from !isUser and isUser, which for a non-user space puts home back. The titles fall to the home branch. check becomes 0. Finally initData calls loadDynamic only when isUser is true. So the early rg checks are overwritten a few lines later, and the flag does nothing in the end.

I'll compute a single startDynamics = isUser || isDynamics and let it drive every decision about the starting tab: the show index, the four setChecked calls, the title branch, the check field, and the loadDynamic and swipeRefreshLayout branch in initData. That is better than keeping the separate rg_h/rg checks and adding more isDynamics special cases. Those early checks are exactly what goes stale, and scattering the flag would let the page, the checked buttons and check fall out of step again. The comment on check already says it must agree with the initial selection. With one boolean, that stays true by construction. The old rg.check calls can then go.

Some things must stay keyed on isUser and not on startDynamics. The home button and rbHome are still hidden only for users, since a company space opened on dynamics must still be able to switch to home. Inside the title branch, isUser still chooses between people_dynamics and company_dynamics, so these spaces get the company wording. The listeners are attached last in listener(), so checking dynamic here should not start a second load or flip the isCheck flags. The load comes from initData alone. tvPublish visibility reads dynamic.isChecked() or rbDynamic.isChecked(), so when show is true it should now appear for these spaces too. I'll confirm that is wanted. The initData comment about home content needs updating as well. I believe it arrives with the profile data, but I'll check that against the presenter.

A test should open SpaceActivity2 for a non-user space with isDynamics set. It should assert that dynamic and rbDynamic are checked and home is not, that the title is the company-dynamics string, and that a dynamics request reaches the backend without any tab tap. A second case without the flag should show the home tab with no dynamics request. A user space should still open on dynamics with the home buttons gone.